The station tile adapter is hard to read and maintain. Its logo loading goes through an options builder with unclear single-letter methods (`f`, `g`, `j`, `k`, `h`) and Picasso calls like `.j()`, `.c()`, `.d()` and `.l()`. The image callback is typed as `g6.b_2` with a success method named `a()`. The tap handler reads the position with `holder.k()`. Nobody can tell what these calls do without digging.

The adapter should use the libraries' own readable APIs and the current name of the service-start callback. Behaviour must not change: cache-first rounded logos with a network retry, and the same tap flow.

Today `StationAdapter.onBindViewHolder` builds a rounded-corner transformation through `a6.b_2()`, typed as `g6.e_2`. It sets a grey `#8c8c8c` border, a width of 1.0, a radius of 30 and oval off. It then asks Picasso for the `ch_image` URL with `NetworkPolicy.OFFLINE`. The placeholder and error drawable are `ic_radio_icon`, the image is fitted, and the transformation is applied. If the cached load fails, `StationImageRetryCallback.onError` repeats the request without the offline policy. On tap, the handler stores the station list and `holder.k()` in `AppState`, sets `fromCategory` to true, starts the service, and opens the screen. The behaviour is fine, but the unclear names hide it.

I want every call to name what it does. The transformation becomes `RoundedTransformationBuilder` with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`, typed as Picasso's `Transformation`. The request chain becomes `placeholder`, `error`, `fit` and `transform`. The retry class implements Picasso's `Callback` with `onSuccess` and `onError`. The position comes from `bindingAdapterPosition`. I'm keeping the exact values, the call order and the two-step cache-then-network load, so the only difference is readability.

Other places have to change together. `FavoriteStationAdapter` and `ChannelListAdapter` carry the same builder and chain; `ChannelListAdapter` uses radius 10 and has no retry callback. All three call `startServiceListener.startPlaybackService()` where they used to call `startService()`. The declaring interface, probably `d6.ChannelCallbacks`, and its implementer in `MainActivity` still need a look so the rename actually compiles. I also need the RoundedImageView dependency on the build path.

One edge case worries me. `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` if the holder is detached or mid-update when tapped. I'm not sure whether `holder.k()` behaved the same way, so I'll check before relying on the swap. A stray -1 stored in `AppState` would break the player screen. The same concern applies to the other two adapters.

A test should pin down three things. First, a tap stores the adapter's array and the tapped index. Second, `fromCategory` becomes true only from this adapter. Third, the playback-start callback fires before `startActivity`. On the image side, it should check that the first request uses the offline policy and that a failure triggers exactly one network retry. Both requests should keep the same placeholder, error drawable and transformation.